A Navigator is supposed to drop its pending path timer whenever its status becomes anything other than 0. Today that reset hangs off the kind setter, so ordinary status changes leave a stale timer running. Status changes should reset it reliably. The retarget code should also compile against the Actor-typed target check.

Navigator currently overrides setKind(byte status) and, after calling super, clears pathTimer when the value is non-zero. The parameter name and the comment both talk about status, so the hook is attached to the wrong setter. Code that calls setStatus never reaches it. I want the override on setStatus instead. It delegates to super and keeps the same rule: any non-zero status clears pathTimer, and 0 leaves it alone. The base setStatus in ControlBase is declared final, so I have to drop that modifier there. I assume Navigator probably inherits that setter through Unit, and I will confirm the chain. Keeping setKind and mirroring the status through it would only paper over the mismatch, and a final setStatus offers no way to hook in.

Tracker.canPursue now takes a com.weldarix.c.game.Actor. The local candidate in the once-per-second retarget block therefore needs that type rather than Entity. I use the fully qualified name because it is unclear whether a bare Actor would resolve to the intended class here. Other overrides or callers of setKind and setStatus still need a look. A test should pin three things: setStatus with a non-zero value clears pathTimer, setStatus(0) leaves it intact, and setKind no longer touches it.